The view-binding code in the intro feature adapter uses type-derived local names such as appCompatImageView, appCompatTextView and appCompatTextView2. These say nothing about which view each one holds, so it is easy to pass the text views to FeatureItemBinding in the wrong order. I want the locals named for the views they hold so the binding construction reads correctly. Behaviour stays exactly as it is.

The method looks up three children of the inflated view in order: R.id.imgBackground, R.id.tvDescription and R.id.tvLabel. Before each lookup it sets id, so that if a child is null the failure reports the first missing id. When all three are found, it builds a FeatureItemBinding from the root ConstraintLayout and the three views and wraps it in an IntroFeatureViewHolder. The trouble is only in naming. appCompatTextView and appCompatTextView2 give no clue that the first is the description and the second is the label, so a reader cannot check the argument order against FeatureItemBinding's constructor at a glance.

I'll rename the locals after the ids they come from: backgroundView, descriptionView and labelView. I'm leaving the lookup order, the id bookkeeping, the casts and the argument order exactly as they are. The nested null-check structure could be flattened, but that would risk changing which id gets reported, so I'm not touching it. The other adapters are getting the same kind of cleanup, with clearer parameter and local names. A test that inflates a layout missing tvDescription should still report that id, and a complete layout should still bind all three views in the same order.